The liveness check screen works, but its code is hard to read and easy to break. It compares against bare literals: the "show_error" intent key and a hard-coded 1 that means the gesture liveness mode. It also uses a fully qualified class name where a short one would do, and a local variable in the result-reporting path hides the activity's own liveness-mode value. The result code the exit handler returns on success is a bare 2. I want these tidied so the meaning is explicit and tied to their real definitions. Behaviour must stay exactly the same for host apps.

Right now `livenessModeName` returns "gesture" only when the mode equals 1. That is correct only as long as the native gesture mode keeps that value, and nothing in the code links the two. `onCreate` reads the error-page flag with the literal key "show_error", so any caller that builds the intent has to repeat the same string. In the result-reporting path, `val livenessMode = livenessModeName(livenessMode)` declares a String that shadows the Int `livenessMode` it was just computed from. It works, but only because the right-hand side is evaluated before the name is bound. `onLivenessTimeout` also spells out `org.fensatra.sdk.LivenessCallbackRegistry` in full.

My plan is to compare against `VeryLivenessMode.GESTURE.nativeValue` and import that enum, so the mapping follows the enum itself. I will read the flag through an `EXTRA_SHOW_ERROR` constant, and inline `livenessModeName(livenessMode)` straight into the `mode` argument of `ResultPayload`, which removes the shadowing local. I could keep the literal and just add a comment, but a comment will not follow the value if it ever changes. The short `LivenessCallbackRegistry` name has to resolve, through the package or an import. I need to confirm that before dropping the prefix. The "scan_timeout" key is a literal of the same kind, but I am leaving it alone this time.

In the same pass, `SdkExitHandler` maps "success" to `ScanActivity.RESULT_SUCCESS` in place of 2. In `LivenessErrorActivity`, `apiError` becomes `sdkError`, since it is handed to `exitWithError`. For all of this to be a pure refactor, `GESTURE.nativeValue` must be 1, `RESULT_SUCCESS` must be 2, and `EXTRA_SHOW_ERROR` must hold "show_error". Any caller that still writes the raw key has to match it. Tests should fix the mode-to-name mapping (gesture gives "gesture", any other value gives "touch"). They should also check that the show-error extra is still honoured under the old key, and that a successful exit still produces result code 2.